BluetoothConnector's lazyHolder builds its shared connector through u_2.M0, an unclearly named helper from com.google.crypto.tink.internal. That hides what it does and ties the Bluetooth code to a crypto library's internal package. It should use the standard Kotlin lazy with the same synchronized behaviour, matching the other lazy holders across the app.

Today lazyHolder is created by calling u_2.M0 with LazyThreadSafetyMode.SYNCHRONIZED and ManagerFactory.connectorInitializer. The field is already typed as kotlin's Lazy and the mode is kotlin's enum, so M0 is probably just the (mode, initializer) overload of kotlin's lazy under an unclear name. I'll swap it for LazyKt.lazy with the same two arguments and change the import from u_2 to kotlin.LazyKt. The mode stays SYNCHRONIZED, so one connector is still shared across threads and is built on first getValue.

The same swap goes through the other holders. FileDownloader, CalendarHelper, ConfigHolder and AudioVolumeController get it for M0. RegionMapConstants and FcComponent get it for N0, which becomes the single-argument lazy. GoogleFitHistoryWriter still imports u_2 for other calls, so its import stays and LazyKt is added beside it. A test should check that lazyHolder returns the same instance on repeated and concurrent access, and that the initializer runs only once.